When a rider saves a suspension setting with an empty or already-used name, nothing visible happens. Saving is blocked, but the screen neither closes nor explains why. The name field should show an error that says the name is empty or already taken, so the rider knows what to fix.

Today the fragment only watches SAVED and navigates up. In SuspensionSettingViewModel, isNameEmpty fires nameEmpty and blocks the save, and a taken name fires its own event. The fragment listens to neither, so a failed save does nothing on screen. The view model should also put namePicker into AppEditTextLayout.Mode.ERROR when the name is null or blank. That way the field's error state comes from the view model, and the fragment only provides the message. NAME_EMPTY then gets used, so its unused suppression can go.

In the fragment I observe NAME_EMPTY and SHOW_ERROR_NAME. Each sets a different string resource on suspensionSettingsNameEditText, one for an empty name and one for a taken name. That means two new strings. A whitespace-only name counts as empty. The test should start from the app's start with a backend bike that offers the recommendation. It should save with an empty name and check that the name field's error text is shown and the screen stays open. It should also cover a normal save that lists the setting.